Login session handling is being moved onto one login manager, but the splash screen still reads and clears the session through the old one. Since login now saves the token elsewhere, startup may miss a valid session or log out the wrong store. Splash should use the same session as everything else.

Right now SplashPresenter's checkAccountAndNavigate takes the token from LoginManager.getInstance().getUser() and calls goToLogin when it is null. The failure branch of the request shows a toast and calls LoginManager.getInstance().logout() without navigating. The other callers are moving to LoginManager2 in the same change: LoginPresenter's saveUser after login, UserInfoStore.getUserId, WearDeviceModel.authSync, DeviceAuthBinder, and the user-right presenters. If splash stayed on the old class, a user who has just logged in might still look logged out at the next launch, and a splash logout would not clear the session the rest of the app reads.

The calls keep the same shape (getInstance, getUser, logout), so I only swap the class at the import and at both call sites. I don't add a bridge between the two managers. One thing I still need to check is whether LoginManager2 reads tokens that the old manager stored before an upgrade. If not, existing users get sent to login once. A test should check three things: a token saved through LoginManager2 lets splash go past the null check, a missing token leads to goToLogin, and the failure branch logs out through LoginManager2 without navigating.